Tapping a template card in AspectRatioAdapter2, in either the home list or the search list, should hand that template and the card's current position to the adapter's selection listener. Today both paths go through a generic shared click dispatcher whose handling is hard to follow. A tap on a card already recycled out of the list, or with no listener set, should do nothing rather than act on a stale position.

Both template-card bind paths in AspectRatioAdapter2 set the item click listener to ClickDispatcher2, one with kind 1 and one with kind 18. That class appears to be a catch-all keyed on an int. I'd rather give template taps a dedicated listener that holds the adapter, kind, IconViewHolder and IconItem2. On click it reads adapter.selectionListener and the holder's getBindingAdapterPosition(), and calls onItemClick(position, item) only when the listener is non-null and the position is not -1. Reading the position at click time matters because the listener is built at bind time and the holder may have moved or been recycled since. I keep the kind argument so the home (1) and search (18) paths stay distinguishable, even though both dispatch the same way.

The sample-image load on the same card also moves from ImageLoadCallback2(vh, 4) to ImageLoadCallbacks(vh, 13). I still need to check that this case clears progressRoot on success and on failure, as the old one probably did. Other adapters are getting similar dedicated listeners.

A test should check three things. A bound card's click delivers the holder's current binding position and its item. There is no call when the position is -1. There is no call when selectionListener is null.